The contact search pipeline calls RxJava factory methods through short, unreadable aliases such as Observable.n, Observable.B and Observable.j. That makes the trigger logic hard to read and review. It should read as standard RxJava calls, with emission behaviour kept exactly as it is.

In ContactSearchFunction the triggers stream is built with Observable.n(Observable.B(Unit), updates). The comment says it emits once immediately and then on every store update, so n is concat and B is just. The combined stream pairs each trigger with the latest session state through Observable.j and the O7.a_2.W combiner, and its comment says nothing is emitted until refreshRequests has produced a value. That is the semantics of combineLatest. So I replace n, B and j with concat, just and combineLatest. The same aliases appear in other presenters, mappers and fragments, and those need the same substitution so the naming is consistent across the project.

I deliberately leave the other short calls (H7.L_2, v, C, G, P, I, r) and the O7.a_2.W combiner untouched. I can't be sure what each of them is from this code alone, and renaming them would widen the risk. Behaviour has to stay identical. A test should pin down two things. First, the loader runs once on subscription after refreshRequests emits. Second, no load happens before refreshRequests emits, even though the Unit trigger is already available.